When the device's default locale uses its own digits, such as Persian, the user birthday in the ad request is sent in those native digits instead of ASCII. The server expects a plain year-month-day string like 1970-01-01. The birthday should always go out in ASCII digits whatever the device locale is, so targeting keeps working for users in those regions.

RequestJson formats the birthday with a SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.getDefault(). Under a locale like "fa", the formatter renders native digits, so the JSON field holds a string the server probably cannot parse. This is a wire format, not something shown to the user, so it should not depend on the default locale. I'll pin the formatter to Locale.US. That keeps the existing pattern and avoids hand-building the string from Calendar fields. Whether the time zone handling is right is a separate question I'm leaving alone.

ProtocolTest currently only checks that the user object has a "birthday" key, and that would pass with Persian digits. I'll switch the default locale to "fa" around the load("proto-a") call and restore the old locale in a finally block, so other tests aren't affected even if the load throws. Then I'll assert that the birthday matches four ASCII digits, a dash, two digits, a dash, two digits. I'm not asserting the exact date, because new Date(0) can land on different days depending on the time zone.